The Fireball key procedure, like the other ability procedures, carries a level check that accepts any world and so never gates anything. It clutters the activation condition and misleads readers. Remove the dead clause so only the real conditions remain, with behaviour unchanged.

In FireballPriNazhatiiKlavishiProcedure the activation condition is entity.m_6084_() AND a level clause AND entity instanceof Player. The level clause is "world is a ServerLevel and m_8802_ holds at the position, OR not (world is a ServerLevel and m_8802_ holds)". That is A || !A, so it is true for every world and every result of m_8802_. The real gates are only the alive check and the Player pattern. I drop the tautology rather than rewrite it as a single server-side check, because that would change when the ability fires. The same pattern sits in the laser, shield, punch, fear, gaze, jump and tick procedures, so I clean them the same way.

Once the clause is gone, BlockPos has no use left in this file, so its import goes too. ServerLevel stays imported, because it is probably still used further down; that needs a look. A test should confirm that a live player still triggers the fireball on both server and client worlds, and that a dead entity or a non-player does not.